The bottom-list selection helper in BoxUtils calls XPopup and the screen utility through short, opaque method names like Y, j0, h0, i, K and m1_2.g(). These are impossible to read or check. It should call the libraries' real, descriptive APIs so the popup's behaviour is clear and maintainable.

BoxUtils builds an XPopup bottom list. It sets a chain of builder flags, caps the height at half of some screen measurement, passes only the chosen position to select, and shows the popup. Every call uses a name like Y, j0, Z, h0, i or K, and the height comes from m1_2.g(). None of these say what they do, so nobody can tell at a glance whether the popup is light-themed, ignores the keyboard or is kept after dismissal. The matching showSelectDialog extension in the databinding package uses the same chain, except that it already ends in show(), and it maps to isDarkTheme(false), moveUpToKeyboard(false), isDestroyOnDismiss(false), maxHeight and asBottomList. I apply the same mapping here, with ScreenUtils.getScreenHeight() for the height.

I keep the argument values and order exactly as they are. That way behaviour stays the same: the 0.5 factor, the null icon array, and a callback that ignores the item text. The inline comment has to name the new call too. Other files that still use the short names (dialogs, RetrofitClient, NetworkHelper, adapters) change in the same pass, so no call site is left pointing at an identifier that no longer resolves. A check should confirm that the list opens at no more than half the screen height and that select gets the tapped index.